Settings throughout the app, including the tests, are read and written under bare numeric string keys like "3", "16", "26", "27", "28", "29" and "41". Nothing in a call such as getCharValue("41", context) tells a reader that it holds the grid load status, and a typo or a mixed-up number fails silently instead of at compile time. Every place that touches the settings store, including GameFilesTest, should name what it stores. The values on disk must stay exactly as they are so existing saved games and counters keep working.

Today GameFilesTest checks the game state under "3", the grid load status under "41", and breaks the puzzle by writing "ABC" into "26", the tenth grid row. WordSearchGenerator saves rows 0 to 9 under "17" to "26", and SearchForm reads "3", "16", "27", "28" and "41". The only way to know what each number means is to trace the code or read comments that restate it. So the cause is plain readability and fragility: the same magic strings are repeated across production code and tests, and nothing ties them together.

I am putting the keys into a Keys class of named constants, such as KEY_GAME_STATE, KEY_GRID_LOAD_STATUS, KEY_GRID_ROW_0 through KEY_GRID_ROW_9, KEY_PUZZLE_WORDS, KEY_HINT_WORD, KEY_PUZZLES_SOLVED, KEY_RATE_PROMPT and KEY_POINTS_TO_UPLOAD. I could instead add typed accessors on SettingsStore, like getGameState(), but that multiplies methods and changes the store's API. Constants keep every call site's shape the same, and the change stays a mechanical rename. Each constant must keep the exact string it replaces ("3", "41", "26" and so on). Otherwise existing installs lose their saved grid and counts, and loadGrid would flag good grids as ERROR. The row constants must also stay in order, since the switch in generateGrid maps row index to key.

Every caller has to move over: SearchForm, WordSearchGenerator, PlayTest, GameFilesTest, and probably other activities and listeners that still need a look, such as DiscardConfirmListener and the settings screen. Comments that name the numeric keys need updating too. The tests keep their current assertions unchanged. NEWGAME then CONTINUE then NEWGAME as the temp file empties, NONE then ERROR after row 9 is corrupted. Passing with the constants pins down that the values did not change.